Screen tests that talk to a local HTTP server can interfere with each other. When a request from one test is still waiting on that test's server after it stops, later tests' requests can be held up and time out or flake. Each test should start with its background request work free.

The @After method stopServer in ProfileScreensTest only calls server.stop(0). The app's network calls probably run on a shared pool managed by ThreadPoolManager, and that pool outlives a single test. If a test ends while one of its requests is still blocked on the server being stopped, that worker stays busy. The next test's requests then queue behind it. So stopping the server alone doesn't free the pool. I should check whether ThreadPoolManager recreates its executor after shutdown; otherwise later tests would have nowhere to submit work.

I'll call ThreadPoolManager.shutdown() right after server.stop(0), with a short comment on why, and add the import. ChatScreensTest, StartScreensTest, ContactsMomentsScreensTest and MomentsScreensTest share the same setup, so they need the same teardown. In the ones that null-check the server, the call goes inside that block. To pin this down, a test should leave a request hanging at teardown, and the next test's requests should still complete on time.